The all-cameras video screen has four problems. First, with P2P enabled, every camera in the list is registered with one password from the screen's own data, not the password stored for that camera, so cameras with their own passwords may fail to connect. Second, the control bar can hide at the wrong moment or disappear right after a tap when the auto-hide timer is restarted. Third, after arming over a non-SIA reply, the screen shows the wrong alarm state. Fourth, when the alarm-info query fails, the loading indicator never goes away.

When the camera list is built, each entry in m_IpcList with a P2P id gets registered through NetManageAll.addDevice. The id comes from the entry, but the password comes from m_hmData.get("P2pUserPwd"). That value belongs to the screen, not to the camera, so every device receives the same password. The fix is to read "P2pUserPwd" from the same m_IpcList entry, m_IpcList.get(i), that supplies "P2pId". In the arm handler, the comment says the index sent is 0 arm, 1 disarm, 2 home, 3 clean, and that m_s32AlarmStateTemp holds the state to show after a non-SIA reply. The arm branch sends index 0 but sets the temp state to 3, which is clean. It should be 0.

HiddenTask.run executes on the Timer thread. From there it sends VIDEO_CTRL_BAR_HIDDEN, cancels m_task and m_timer, and nulls both fields. Those same fields are probably rescheduled on the UI thread whenever the user touches the controls. This causes a race. A task that has already started firing can null out or cancel a timer the UI thread has just created, and the bar hides even though the user has just interacted with it. Locking every access to the fields would work, but it is heavier. Posting the body to m_handlerUi keeps all reads and writes of m_task and m_timer on one thread. Inside the posted block, I return early unless m_task is still HiddenTask.this, so a stale task does nothing. This also covers the case where the task is replaced after run has already posted. I still need to confirm that m_handlerUi is bound to the main looper.

In the QueryAlarmInfo branch, onPostExecute only acts on a non-null result. A failed parse returns null and nothing happens, so the loading state stays up. I will add an else branch that sends CMD_FAILURE through m_handlerUi and update the comment to say a failed reply ends loading. I need to check that the CMD_FAILURE case in the handler actually dismisses the progress dialog and does not show anything inappropriate for this query.

Tests should cover four things. A list with two P2P cameras that have different passwords should pass each password to addDevice. Arming with a non-SIA reply should show the armed state, not clean. A null QueryAlarmInfo result should end loading. Repeated taps that reschedule the hide timer should not hide the bar until the newest task fires.